The shared helper that places a fragment into an activity's container goes by an opaque name, i_2.F, so every call site in the activities reads as noise. Readers cannot tell what the call does without opening it. The helper and its calls need a descriptive name, with behaviour unchanged.

In this activity's setup, after building the fragment with its args (loginEmail from args.email), the code calls i_2.F with the support fragment manager, the container id from bindingLazy, the fragment, three false flags, null and 48. Judging by the name used in its place, this probably replaces the container's content. The same opaque call appears across many activities: Login, Privacy, Profile, Welcome, GroupUpdate, the service-request screens and FendeTro. The trailing mask differs by call site (48, 52, 32), so the defaults vary from place to place.

I'm going with a pure rename to FragmentHelpers.replaceFragment and will not touch the signature. Adding named parameters or changing how defaults work would mean checking every mask value at every call site. Because of that, the arguments stay exactly as they are, in the same order. Every import of io.sentry.util.i_2 has to change, and so does every call site, including files I haven't opened yet. Compiling the project should catch any I miss. A test would only need to confirm that the fragment still ends up in the container.